When the encrypted preferences cannot be opened (for example when there is no usable key store, as under Robolectric), the token store falls back to an ordinary preferences file. The file is cleared on each open, but tokens written to it still reach disk during the process. The fallback should keep values in memory only, so nothing is persisted.

Today SecureTokenStore tries to open the encrypted prefs up to twice, deleting and retrying per the KidsPinStore rule. If both attempts fail, it logs a warning and wraps a plain SharedPreferences file, "brivevel_secure_prefs_memory", in b_2, clearing it first. The warning calls this a memory fallback. It is really a file on disk, so any token put into it is written there until the next open clears it. The kids PIN path in LazyAction does the same thing with "brivevel_kids_pin_memory".

I want an in-memory SharedPreferences implementation, MemoryPrefs, that both fallbacks can hand out in place of the file. Clearing a file more eagerly would still write values to disk, and b_2 only needs a SharedPreferences to wrap, so the change stays small. Once the file is no longer used, the SharedPreferences import can go, and the comment should say values live in memory. Since the KidsPinStore fallback creates new preferences on every call, its values also last only for that one use. A test should run where no key store exists and check three things: a token saved through the store reads back within the process, no fallback preferences file is created, and a new store instance starts empty.